Several Robolectric test classes each carry their own private copy of a helper that reads the latest custom toast's title text, named lastToast in some classes and toastText in others. The copies should be consolidated into one shared helper so that toast assertions read the same way everywhere and any change to the toast layout is made in one place.

Right now HomeActivityTest builds its own lastToast(). It takes ShadowToast.getLatestToast(), gets the view, finds R.id.common_tip_dialog_title, casts it to TextView and returns the text. FeedbackActivityTest and MineFragmentTest contain the same body. BeforeLoanTrialCalculateActivityTest and LoanApplyActivityTest contain it too, under the name toastText. If the tip dialog layout or its id ever changes, five files break at once. I'm moving the body into a static lastToast() on a shared Screens test class and statically importing it wherever it is used. In the two files that called toastText I rename those call sites to lastToast so every test uses a single name.

In HomeActivityTest this lets me drop the TextView and ShadowToast imports. I still need to check that nothing else in that file uses them. The shared helper has to keep exactly the same lookup as before, including the same id and the same cast. If it does, the existing assertions in every test act as the test of this refactor and should pass unchanged.